The short-video picker's image preview screen still relies on the general image picker's ImagePickerUtils for three things: fitting its title bar under the status bar, colouring the navigation bar, and choosing where an edited picture is saved. The video picker should get these from the shared host media helper instead, like the new preview screen for picked items does, so both screens behave the same.

Today VideoImagePreviewActivity makes three calls into ImagePickerUtils. In view setup, adjustTitleBar fits the title bar and setNavigationBarColor applies host_widget_navigationbar_bg_x343745. When the user taps edit, createImageSavePath gives the path for imageSaveFile before IMGEditActivity starts. These are the only ties I need to cut here. I am moving them to FileSizeFormatter, whose fitStatusBar, setNavigationBarColor and getEditSavePath do the same jobs. Its name is unclear for a class that also handles window insets and bar colours, but VideoSelectedPreviewActivity already imports it. Using the same helper in both preview screens keeps their title bar and save-path behaviour from drifting apart. Writing a second local helper would only add another copy.

The details have to carry over. The colour resource stays the same. The title bar must still sit below the status bar on devices with a notch or cutout. getEditSavePath must give a fresh, writable path on every call, so a second edit does not overwrite the first. It also matters because folderId, mediaSize and dateAdded are captured next to it for the edited item. I still need to check whether other callers in the video package use ImagePickerUtils. A test should check the title bar inset, the navigation bar colour, and that an edit returns a file at a new path each time.